The PDF viewer's share and download actions only work when the file arrives with the opening intent. When the PDF is loaded later by the view model, for example from content or a link, the viewer shows it, but share and download never appear. If they somehow did, they would not act on the document on screen. Users should be able to share and download whatever PDF is being shown, however it got there.

Right now `pdfFile` is a lazy value taken from the intent's `pageData?.file`. Its doc comment says outright that a file produced later by the view model never replaces it. `onCreateOptionsMenu` inflates the share/download menu only when `pdfFile` is non-null. So for a PDF that reaches the screen through `subscribeToVmState` and `setupPdfUI`, the menu is never inflated. Even if it were, share and download would work on the wrong file or on none.

The simplest fix is to have `setupPdfUI` record the file it is about to show. That function is the single point where every displayed file passes, whether it came from the intent or from the view model. So I turn `pdfFile` into a nullable var with a custom getter. The getter returns the stored field if one is set and otherwise falls back to `pageData?.file`. Intent-only launches behave as before, even before `setupPdfUI` runs. I considered reading the current file back from view model state instead, but the activity already has it in hand in `setupPdfUI`, so storing it there is less coupling. `pdfContent` stays lazy from the intent, because the change is only about which file is shown.

Because the menu may already have been built without the items, `setupPdfUI` also has to call `invalidateOptionsMenu()`, so that `onCreateOptionsMenu` runs again and now sees a file. I'll update the class and menu doc comments to match. A test should open the viewer without an intent file and let the view model deliver one. It should then check that the share and download items appear and that both act on that delivered file.